The track-info download listener for Audio540069 names its constructor and callback parameters param1Audio540069, param1AudioItem, param1String, param1Int and param1StreamInfo. Those names say nothing about what the values are. Readable names are wanted so the error handling and stream-info forwarding are easy to follow. Behaviour must stay exactly the same.

Right now the listener keeps the Audio540069 instance in `outer` and the AudioItem in `item`. In onError it stores the string in `outer.lastBadHtml` only when the int equals -3 or -1. onStreamInfo passes the item and the stream info to `outer.onTrackInfoLoaded`. The comment in onError calls the string a URL, so I'll name the parameters `url` and `code`. The constructor arguments become `outer` and `item`, to match the fields they fill, and the stream info becomes `streamInfo`. I'm keeping the field name `outer`, because other code may read it and renaming it isn't needed for clarity here.

The sibling Audio540069 classes (fallback runnable, result callback, error runnable) have the same param1-style names and should get the same treatment so the group reads alike. This is a pure rename. The -3/-1 check and the forwarding call must stay exactly as they are. A test should confirm that `lastBadHtml` is set for -3 and -1, left untouched for any other code, and that onTrackInfoLoaded receives the original item.